Code in the GLiveHTML package refers to GLLiveActivity's helper classes as GLLiveActivity$cMessageQueueThread, GLLiveActivity$SoftKeyboard and the like. The package should build against proper nested types of GLLiveActivity, so that the popup, keyboard and JavaScript-bridge helpers compile and are referenced consistently.

Right now PopupMessage's constructor takes a GLLiveActivity$cMessageQueueThread, and its header comment uses the same dollar form. Other classes in the package do the same for SoftKeyboard, NotifyTrophyInterface and GLiveJavascriptInterface. Those names look like top-level classes with a dollar in their name, not like types declared inside GLLiveActivity. I am moving these helpers into GLLiveActivity as nested types, starting with GLiveJavascriptInterface as a static final class. That means every outside reference has to switch to the dotted form, GLLiveActivity.cMessageQueueThread. Inside GLLiveActivity itself the simple name is enough.

In PopupMessage this is only a rename. The constructor's parameters, fields and assignments stay the same, and I update the comment so it matches the new type name. The other users need the same change: TrophyNotifyTask, JsCallbackRunnable, the keyboard runnables and listeners, and LiveWebViewSetup. I should also search the package for any remaining dollar-form references. If cMessageQueueThread ends up as an inner class rather than a static nested one, it can't be instantiated from the static field, so it should probably be static. A clean compile of the package is the main check.